When an app asks the Selvas XMPP connection manager to connect, the response listener it passes in is sometimes never called. The caller then waits indefinitely and cannot tell whether the connection succeeded or failed. This happens on an auth failure, on an error the retry logic does not recognise, and when the retries run out. Every connect request should get exactly one success or error answer.

The manager stores the caller's listener in mConnectListener, but several paths finish without calling it. The reconnection-success callback only tells each chat in mChatMap and clears mIsDisconnectedOnError. The end of the connect/login routine, after the try/catch, likewise reports nothing. In the error handler, a "not-authorized" message calls disconnect(null), which probably overwrites the stored listener, and then retries. An error message that matches neither recognised branch does not retry at all. When the reconnect attempts are used up, the code only sets mIsConnecting to false.

I want one private helper that reads mConnectListener, sets the field to null, and then calls onSuccess or onError. Clearing the field first means each listener is answered at most once, even if reconnect success and the connect path both fire. I call it with true on reconnect success and at the end of the connect routine, and with false where retries give up. I add a final else so unrecognised errors also retry. For the auth case I keep the listener before disconnect(null) and restore it afterward. That is simpler than changing what disconnect does for its other callers. A test should check that a failed connect ends in exactly one onError, and that a reconnect after a success does not call the old listener again.